In HtmlBlockStyle, color and padding declarations are read through generic value types (ValueSpec, ArrayValue) that no longer match the typed CSS property objects the parser produces. Colors and padding should again be read from the actual property types, so that styled HTML blocks render correctly.

Right now the color branch casts `value` to `ValueSpec`, checks `getValue()` for null and takes `getValue().getText()` as the color text. It then checks that text against `strings[1]` and strips it with the `strings[0]` pattern. The padding branch passes `(ArrayValue) value` to `this.padding.applyLength`. If the parsed values are now typed properties, these casts probably fail or read the wrong field. I want the color path to cast to `ColorProperty`, return early when `getName()` is null, and take the text from `getName().getName()`. The rest of the prefix and pattern logic stays as it is.

Padding should pass an `IndentProperty`. That means `applyLength` needs an overload or new signature taking `IndentProperty`, which I still need to check. Other branches in this class that cast to the old types probably need the same review. A test should apply a named color, a missing color name (expecting no change) and a padding shorthand, and check the resulting style values.